The artist filter extension has fallen behind the camera framework. The saved-picture callback now passes a content Uri along with the path, so this extension's override no longer matches. A user can also press the shutter while the saving bar is shown. Full-size pictures also need a shared way to apply the capture style that cooperates with teardown. The extension should build again and block capture while saving.

Right now the saving callback overrides onJpegSavedPath(String path), but the framework callback now also hands over a Uri. So I match the new signature as onJpegSavedPath(String, Uri) and ignore the uri. The path still drives the work, and the hasProcessedSavingData guard still keeps the picture from being styled twice. The UI-state object that answers isNeedDisableFlash with false needs a matching answer for capture. Returning false from isEnableCapture there stops a new shot from starting while the bar is up. Another shot at that point could race the styling of the picture being saved.

For styling a full-size bitmap I want one helper rather than repeating the same steps at each call site. It returns null when styleTrans_Capture is null. Otherwise it closes mWaitApplyStyle, runs applyStyle with curCptureStyle, and opens the condition again on both the success path and the StyleError path. That keeps destroy from tearing down the transfer mid-call. A null result means "fall back to the unstyled picture". Tests should check these things: a null transfer returns null without touching the condition; a StyleError returns null and leaves the condition open; isEnableCapture is false while saving; and the new onJpegSavedPath styles the picture only once.